The class-parameterized factories on TElKMIPCryptoObject reject any class token typed as the base TElCustomCryptoObject. Generic code holding such a token cannot call them without an unchecked cast. They should accept base-class tokens, as the base factory contract does, so polymorphic construction works.

Right now TElKMIPCryptoObject.create and create__fpcvirtualclassmethod__ take a Class<? extends TElKMIPCryptoObject>. create looks up create__fpcvirtualclassmethod__ on the class it is given, using the signature (Class, TElCustomCryptoProvider), and invokes it, so a subclass can build its own instance. The base version always returns a new TElKMIPCryptoObject. The narrow generic bound doesn't match what callers in the base hierarchy pass around, which is probably a Class<? extends TElCustomCryptoObject>. Those calls don't compile without casting. I'll widen the bound to TElCustomCryptoObject on both methods. The reflective lookup uses the raw Class, so the dispatch itself doesn't care about the generic bound.

The same narrowing appears on the key container, key, provider (including setAsDefault), VCalendar, CardDav filters and the IMAP idle thread. I'm widening each to its direct base class so they stay consistent. One edge case: if a token names the base class or an unrelated sibling, the lookup resolves to whatever create__fpcvirtualclassmethod__ that class declares or inherits. That may not be a TElKMIPCryptoObject, so I need to check how pv.invoke handles the return type. A test should compile a call that passes a base-typed token, and should confirm that a KMIP subclass token still dispatches to that subclass's own create__fpcvirtualclassmethod__.